The Java wrapper itkFFTShiftImageFilterIRGBAUS2IRGBAUS2 is declared as a subclass of the 2D-to-3D ImageToImageFilter wrapper. Its constructor also upcasts its pointer through that 2D-to-3D conversion. The filter maps 2D RGBA unsigned-short images to 2D images of the same type, so its parent type and pointer conversion should match that.

Right now the class extends itkImageToImageFilterIRGBAUS2IRGBAUS3. Its constructor hands the superclass a pointer converted by SWIGitkFFTShiftImageFilterIRGBAUS2IRGBAUS3ToitkImageToImageFilterIRGBAUS2IRGBAUS3. The class name says the output is IRGBAUS2, so both the parent and the conversion name the wrong output dimension. The Java type hierarchy misrepresents the filter. The superclass also receives a pointer converted as if the native object were a 2D-to-3D filter. Any inherited call made through that base pointer probably relies on the wrong layout.

I'll point the extends clause at itkImageToImageFilterIRGBAUS2IRGBAUS2 and use the matching IRGBAUS2IRGBAUS2 conversion. I'll keep swigCPtr as the raw pointer for the class's own native calls. Sibling wrappers have the same kind of dimension or type mix-up, including the IVF33, ICVF22, Add, And, Tan and Divide variants, and they need the same fix. I still need to confirm that the IRGBAUS2IRGBAUS2 base class and the native conversion function both exist. A test should construct this filter and call an inherited ImageToImageFilter method on it.